The icon-building code for KeyboardArrowDown, and the similar Policy, ShoppingBag, Sell, Backspace and ManageAccounts icons, does not compile cleanly. It calls methods through a null-cast ImageVector.Builder, uses opaque method names like l and I, and does not import ImageVector. Each icon should build and cache its ImageVector through readable, working calls.

Right now KeyboardArrowDownIcons makes a builder with new ImageVector.Builder, then adds the path by calling l on ((ImageVector.Builder) null), and finishes with builder.I(). Calling through a null cast only works if l is static, and the names l and I say nothing about what they do. The file also never imports ImageVector, so the type may not resolve. The same pattern appears in the ShoppingBag and Backspace icons and in the settings screen, where the type is spelled aj3 and aj3.l, while the Policy and Sell icons call l directly as ImageVector.Builder.l.

I'll send construction and path-adding through a shared helper, VectorPaths.builder and VectorPaths.addPath, keep every argument the same, call builder.build(), and add the androidx ImageVector import. Using the helper in every file, instead of fixing each null-cast call separately, keeps the icons consistent. In the settings screen, aj3 becomes ImageVector too. A test should check that the getter returns the same cached instance on a second call and that the built vector is still named "Filled.KeyboardArrowDown" with a 24 by 24 size and viewport.